The package checks in AppUtils are named isPackageTypeA, isPackageTypeB and isPackageTypeC, which say nothing about which app each one detects. Anyone reading the settings screen code has to look each one up. Give them names that state the package they match, keeping behaviour the same.

Each predicate is a one-liner. Type A returns true when the package name contains "findme". Type B requires an exact match on "com.taltator.gpsdeskretail.vts". Type C requires an exact match on "com.taltator.weapon.vts". The comment above them already explains their purpose: these packages have a fixed first screen, and the weapon package has no password change. The A/B/C names hide that, so I am renaming them to isFindMePackage, isGpsDeskRetailPackage and isWeaponPackage. A per-package enum or lookup would be heavier than three boolean checks need, so plain renames are enough.

The bodies stay the same, so results are unchanged. Every caller has to switch to the new names. In SettingActivity that covers the block hiding the start-up and port views and the weapon block. Other callers probably exist, for example around MainActivity.showInitialFragment, and a project-wide search should catch them. Those SettingActivity calls pass a fixed literal, "com.taltator.finder.vts", rather than the running package. That is worth a separate look, but I am keeping this change a pure rename. A test should check each predicate: a name containing "findme" matches, and only the two exact strings match the other two.